The payment channel row adapter, and the other list adapters in the app, extend a base class with an unclear short name (e_2) and override methods that are only called c and e. Nobody can tell from reading them which method creates a row and which binds data to it. They should build on the multitype library's item binder under its real names, so the adapters are readable and easy to maintain.

PaymentChannelAdapter extends e_2<UsPaymentChannel, PaymentChannelHolder>. It overrides c(holder, data), which sets the name text, loads the icon and wires the tap that reports channel id and method code. It also overrides e(inflater, parent), which inflates LayoutIds2.paymentChannelLayout into a PaymentChannelHolder. By their bodies these are the bind step and the create step of multitype's ItemViewBinder. I want the class to extend me.drakeet.multitype.ItemViewBinder directly and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay as they are. I prefer this to leaving the short names with explanatory comments, because the names themselves should say what each method does. I will keep @Override on both methods, so the compiler flags any signature that does not match the library.

This cannot be done in one file. FeedAdapter2, DiamondFlowAdapter, TabAdapter, VipTipsAdapter, LoadingAdapter, ProgressAdapter and ImageListAdapter all extend e_2 and need the same rename. I probably also need to check where these adapters are registered and any direct callers of c or e. There is no behaviour to change. A test should confirm that each row still inflates its layout and binds correctly, and that tapping a payment row still reports the channel id and method code.